The particle system calls the units its shots can hit "shapes", but they are target units with a hit radius. The name misleads readers of the hit-check and homing code. Callers, including the particle tests, should refer to this field by the clearer name `targets`.

ParticleSystem keeps a public Unit array named shapes and a scratch field currentShape. checkHits walks that array, skips inactive units, and tests each live shot against an axis-aligned box of half-size hitRadius around the unit's pose. The comment there still speaks of "scale". Unit already hands its own targets array to each weapon, and HomingWeapon reads the same array to steer. So "shapes" is simply the wrong word. I'll rename the field to targets and currentShape to currentTarget, and fix the comment to say hitRadius and target. I'll keep the field public rather than adding a setter, because Unit and the tests assign it directly.

Every reference has to move together, or the build breaks: the reset and release code that nulls the field, checkHits, HomingWeapon.steerTowardTarget, Unit's weapon wiring, and the tests. In ParticleTest, both the hit test and aSpentShotHitsNothing assign the new field. Their assertions stay as they are, so they still pin down that a live shot hits and a spent shot does not.